The callback paths in RemoteConfigLoader are cluttered with calls to helpers such as probeRatio, probeFlag, probeCode, markResult and tagCode. They pass arbitrary-looking literal arguments and their return values are ignored. Their purpose is unclear, and they make the success and failure reporting hard to read and review. Strip these calls out of the register callbacks and out of sendPing, sendFlag, notifyEmpty and sendPair. Every callback must still receive exactly the same onSuccess or onFailure message as today, under the same null-callback conditions. Nothing a caller can observe should change.

Today each reporting method in RemoteConfigLoader checks that aciCallback is not null, builds a message from StringDecryptor.decryptString pieces plus the caller's values, and passes it to onFailure or onSuccess. Mixed into these paths are stray statements. There are probeFlag calls with literals like "peng" and "bjmanol", probeRatio and probeCode calls with large long constants and float values, and, inside the two CallbackRegistry.StringCallback implementations, markResult and tagCode calls placed after the onSuccess call. None of their return values are used, and none of their arguments come from the method's own data.

The problem is readability and review cost, not a functional defect. A reader of sendPair has to skip over three unrelated calls to follow how errorInfo is assembled, including one at the top of the else branch before the StringUtils2.isBlank check. Since nothing consumes their results, the calls are most likely inert. Before I delete them, I still need to check their bodies. If any of them writes static state, logs, or can throw, removing it would change behavior, and I'd want to know that first.

I'm removing only the call sites and leaving the surrounding logic exactly as it is. I'm not rewriting the message construction or merging the duplicated decryptString concatenations. That would widen the change and risk altering the exact strings callers receive. The markResult, tagCode and resetState helpers declared inside the anonymous callback classes stay as they are for now. Once their calls are gone they are probably unused, and whether to delete them is a separate cleanup. The same goes for probeRatio, probeFlag and probeCode: I need to check whether anything else in the project still calls them before deciding to drop their declarations, so the file keeps compiling.

There are a few edge cases. In sendPair, both branches must still assign errorInfo before the final onFailure call, and the nested if/else structure must stay intact after the call at the top of the else branch goes. The null guards stay unchanged, so a null callback still results in no call at all. In the register callbacks, onSuccess keeps its concatenation with s and adCode, and the second callback still passes only the decrypted string.

A test should pin down the observable contract. For each of sendPing, sendFlag (with aci empty and non-empty), notifyEmpty, and sendPair (with both exp and aci set, only exp set, and neither set), it should capture the exact onFailure string and check that each passes a null callback without error. For the registered callbacks, it should trigger onResult and assert the onSuccess argument. Comparing these against the current outputs would show that removing the calls left the messages unchanged.